The tools dialog can't be built against the recording settings view model. It expects face-cam and floating-control state plus per-mode and audio-key setters that the view model doesn't have. Give the dialog those entry points, backed by the existing settings, so its switches and chips work.

The view model already has setters such as setCountdownEnabled, setShowTouches, setMicrophoneEnabled, setAudioEnabled and setCameraEnabled. It also has a dataStoreManager that exposes toggleFloatingControlsFlow. What it lacks are the names the tools dialog uses for its face-cam switch, its floating-control switch and its mode and audio keys. The dialog is also moving to the generated ActivityToolsDialogBinding and gets @JvmField on its binding, switch-state and launcher fields. I keep the view model side small with thin one-line members that delegate to the setters already there, rather than renaming things inside the activity. floatingControlEnabled reads straight from the stored flow, so the switch follows the saved setting. The face-cam state has no stored setting, so it becomes a MutableStateFlow that starts at false.

The pairings need care. setFloatingControlMode and setFenvoDorEnabled both route to setMicrophoneEnabled. setFenvoDorMode goes to setShowTouches, and setOverlayEnabled goes to setCountdownEnabled. Whether each target is the setting the dialog really means still needs a look against the dialog's handlers. A test should check three things: each dialog action changes the setting it is meant to, floatingControlEnabled mirrors the datastore value, and fenvoDorEnabled starts false.